When a contact on a message screen has several numbers, the user should be able to pick which one to text or call. Right now a search result only carries the contact's phone-system details. It has no phone-book numbers, so a picker could only ever list the cloud numbers.

ZMPhoneSearchHelper's SearchResult exposes the buddy info, the jid, an isFound check and a ServiceProvider built from the part of the jid after '@'. It has no notion of the phone-book contact behind a number. The new phone-number picker in MessageDialogHelper merges the external cloud numbers from ZmBuddyExtendInfo with phone-book numbers, so the result needs a way to reach the latter. I am adding a small nested Contact type that holds its number list. A null list becomes an empty list, so callers need not null-check it.

This search path does no phone-book matching. For now getContact() on SearchResult returns null, marked @Nullable, rather than inventing a lookup here. The picker already uses safe calls on it. A test should pin two things: Contact with a null list yields an empty list, and getContact() returns null so the picker falls back to cloud numbers only.